The block-decrypting input stream takes its S-box, lookup tables and key expansion from LicensingFactory. LicensingFactory is being reduced to a plain factory that creates licensing objects, so those members will no longer exist there and the stream will stop compiling. The stream should get its cipher tables and key schedule from the project's AES key-schedule code, and its decryption behaviour should not change.

Today the stream (the class is oddly named createV1TIMLicensing) fills SBOX and T0 through T3 from static fields on LicensingFactory. Its constructor gets roundKeys from LicensingFactory.values(userKey, w). The LicensingFactory rewrite keeps only createV2Licensing, so all of those references break. AesKeySchedule in welvavex.jssi.internal already has the arrays: inverseSbox, te0 to te3, and an expandKey(byte[], int) documented as returning the schedule for the decipher operation. I could copy those tables into the stream class, but that would leave two table generators that could drift apart. Instead I point the stream at AesKeySchedule. The stream imports that class from another package, so the arrays and expandKey, which are package-private now, have to become public. sbox and rcon can stay private because the stream never reads them.

One edge case: expandKey throws IllegalArgumentException unless the key is exactly 16 bytes, and the constructor now passes that exception on to callers. I still need to check that the old values(userKey, w) treated other key lengths the same way. The comment on decryptBlock expects 4 * (rounds + 1) words, so I also need to confirm that expandKey returns at least that many for the w callers pass. A test should decrypt known ciphertext blocks with a 16-byte key and compare the plaintext with padding removed. It should also assert that a key of any other length is rejected.